The Discover tab fragment no longer builds against the project's current shared APIs. The base fragment now takes its ViewModel and binding type parameters in a different order and exposes the binding as nullable. The dp-conversion extension is gone. The inline player's auto-play record is read differently. The trending-tags group's generated binding type has changed. Separately, the featured-records layout manager is built when the fragment is constructed, before any context exists. I want this fragment to compile again and keep its current behaviour: trending tags, the featured carousel with snapping, haptics and auto-play, and the discover feed.

Today NavDiscoverFragment extends DaggerVmVbBaseFragment with the binding type first and the ViewModel second. It overrides getViewBinding to return a plain ViewBinding and treats mBinding as non-null everywhere. It uses the Context.dpToInt extension and reads the auto-play record through getAutoPlayRecord(). It also calls removeAllViews and addView directly on lytTrendingTags.chgrpTrendingTags. Each of these leans on an API shape that has moved, so the class fails to compile. Fixing that is the main goal.

The base fragment now probably declares the ViewModel type first. That means the supertype becomes DaggerVmVbBaseFragment<MainViewModel, FragmentMainnavDiscoverBinding>. getViewBinding can then return FragmentMainnavDiscoverBinding directly, so callers get the concrete type. mBinding is nullable now, so every access needs handling. I will use mBinding!! at each site rather than add safe calls. The places that touch it are observers registered with the view, onViewCreated setup, the scroll listener and onDestroyView, and all of them run while the view exists. A silent no-op from a safe call would hide real lifecycle mistakes, while a crash points straight at them. In onViewCreated I unwrap it once into a local binding. In onDestroyView I still need to detach both RecyclerViews' layout managers and adapters before calling super.onDestroyView(). These layout managers are fragment fields and can belong to only one RecyclerView at a time, so the order matters.

The trending-tags id is probably typed as a generic View in the generated binding now. Another screen inflates the same id as a Spinner, so the generated field can no longer be a ChipGroup. Here I cast it to ChipGroup before removeAllViews and addView. The other callers that share ids with different view types need the same kind of cast to Spinner, TextView, CardView, FrameLayout, ImageView or View. Those are being updated alongside this file. The dp conversion moves to AppUtilityFuns.dpToInt(context, value), both for the 40dp feed top margin and for the 12dp carousel offset that uses activity. The auto-play lookup becomes mInlinePlayerViewModel.autoPlayRecord.value. The comparison logic around it stays as it is: pause and switch only when the settled record differs.

mFeaturedRecordLayoutManger is currently built as ScaleLayoutManager(context) in a field initializer, when the fragment has no context yet. I will make it lazy over requireContext(). It then gets created on first use during view setup, when a context exists, and the instance still outlives the view as the destroy-view comment expects. The LinearLayoutManager for the discover feed is also built from context at field init. It probably deserves the same look, but I leave it unchanged here. mDiscoverFeedJob loses its private modifier, probably because some collaborator outside the fragment needs to see or cancel it. I should confirm who uses it.

Edge cases to keep in mind. The submitList completion callback scrolls the carousel to position 0, and it could fire after the view is gone. The SETTLING haptic call is also a site where mBinding!! could throw if timing is off. Recreating the view must still let the lazily created layout manager attach to the new RecyclerView, which depends on onDestroyView nulling it out first.

For tests, a fragment scenario should cover the basic cases. The fragment should create, destroy its view and recreate it without an exception from reattaching either layout manager. Trending tags should rebuild as Chips inside the group on each emission, with old chips removed. The featured list should scroll to 0 after a new submission. The discover feed's first item should get the 40dp top margin decoration.